After connecting, the test rig waits for the connector's startup work by issuing one extra device request and waiting for its reply. That does not reliably mean the startup flows are done, so tests of HA and PEQ can race with them. Connect should return only once the SDK is quiet.

Right now connect() waits for CONNECTED, then calls getTwsConnectStatus through the device control and waits on that Result. The idea is that the request queues behind the connector's own first flows, so once it answers they are done. That only holds if those flows are already queued when I send it. Any flow the connector starts later, or one a capability answer triggers, can still be running when a test makes its first call. The HA test seeds module and NV data and the PEQ test seeds NV data, and both then call straight away, so they would be hit.

I'll add awaitIdle(). It polls sdk.mRunningFlow and returns once it has been null for more than 300 ms in a row. A non-null flow resets the timer, so a short gap between two flows does not count as idle. connect() will call awaitIdle() in place of the extra request. The 300 ms is a guess, and a slow runner may need more. The HA and PEQ tests should then run without flakiness.